The HTTP response model in RequestManager is named Response2, and the name says nothing about what the class is. Every module that sends requests or returns results, such as the Kafka msgs module, has to spell this odd name. It should go by a plain, descriptive name that callers across modules can read easily.

RequestManager declares a nested class Response2 that holds a code and a resBody. It is the return type of post, and KafkaMsgsModule uses it in fetchResponse and in its subscribe callback. KafkaMsgsModuleImpl also constructs it directly for its fallback results: a 500 with a message when the config is null, and a 400 with an empty message when no RequestManager is found. Why the name has a "2" suffix is unclear. I'm renaming it to Response rather than adding a typealias, because a second name for the same class would keep the confusion around.

This is a pure rename. The fields, the status codes and the fallback messages all stay the same. The Kafka module's null-config and missing-manager paths keep their current behaviour, and RequestManagerImpl still treats only a 200 as success. The change has to reach the RequestManager declaration and the signature of its abstract request method, RequestManagerImpl.post, the KafkaMsgsModule abstract methods, and this implementation. Other callers of Response2 probably exist and still need a search. Compiling is the main check. A test should confirm that fetchResponse still returns code 500 when there is no config.